System messages with a malformed sender or recipient font color string crash while the text is being drawn, because the color is only parsed at render time. A bad color should fail while the message text is being built, where the existing error handling can deal with it. Well-formed colors should render exactly as they do now.

Right now the two anonymous UnderlineSpan subclasses in TIMCustomCharUtil call Color.parseColor on systemMsgVO.getFromFontColor() and getToFontColor() inside updateDrawState. That means every draw re-parses the string. An invalid value, such as an empty or badly formatted hex string, throws IllegalArgumentException from the rendering path, long after this method has returned. By then the surrounding try/catch, which the new comment refers to as the catch below, can no longer see it. My fix is to parse both colors once, up front, into final ints before the SpannableString is built. The spans then just capture those ints.

I prefer this to wrapping parseColor in a try inside updateDrawState. Handling it there would quietly repeat the failure on every draw and would need some fallback color that the code does not define. Parsing early also stops the repeated work per draw. A null color string probably also throws at parse time now, though that still needs checking. A test should feed a bad from- or to-color and confirm that the exception is handled in this method and not during drawing. It should also confirm that valid colors still produce the same span color and no underline.